When both readings of a translation are whitespace-only, the reading line still appears, often as empty parentheses. The first reading is trimmed before the check but the English reading is not, so a blank English reading counts as content. The line should hide whenever both readings are blank.

In the child view, the adapter hides textView2 only when getTran_read() trimmed equals "" and getTran_read_en() equals "" (case-insensitive). The second value is never trimmed, so a reading of spaces skips the hide and the view goes to the else branch. From the comment, that branch wraps each non-blank reading in parentheses and joins them. Whether it trims, and so whether the user sees "()" or nothing useful, still needs a look. Either way the visibility check and the formatting disagree about what counts as empty. The fix is to trim the English reading too, so the condition matches the comment's idea of "blank". I am also changing "empty" to "blank" in the comment.

I am keeping the existing style, trim() then equalsIgnoreCase(""), rather than changing how the check is written, so the change stays minimal. The comment says the getters never return null, so I am not adding null checks. A test should cover: both readings whitespace-only (line hidden); only the English reading whitespace with a real first reading (line visible, showing just that reading); and both readings empty strings (hidden, as before).